Code across the project builds immutable collections through unclear helpers like `a_2.i`, `a_2.g` and `a_2.c`. A reader cannot tell what each one builds. They should use the standard kotlinx.collections.immutable builders instead, so the code is readable and the library's public API is relied on directly.

In `InputPelviLix`, the "items" entry of the properties map is built with `a_2.i(style.items(item))`. The name says nothing. From how it is used, it probably turns the style's item list into an immutable list, and `toImmutableList()` is the public extension that does that. The same pattern shows up elsewhere. Token objects build their `values` maps with `a_2.g(...)`, accessibility maps use `a_2.c(...)`, and list defaults use `a_2.d()`. These map onto `persistentMapOf` and `persistentListOf`. I'm switching to the named library functions rather than adding a local wrapper, because a wrapper would just bring back an indirection to decode.

Here I replace the `a_2` import with the standard imports and call `toImmutableList()`. The other files get the same treatment. Where they use the `b_2` type, I keep that name as an import alias of `ImmutableList` so field declarations stay put. The main thing to check is that `toImmutableList()` gives the same element order and contents that `a_2.i` gave, so that the "items" and `selectedIndex` values still line up. A test should confirm that the menu receives the same items in the same order.